After a request in NewEduBookFragment, the onResponse callback tests whether the response contains "2000" twice: once negated, then again directly. The outcome is correct, but the doubled check is hard to follow. The success and failure handling should read as one clear decision, with the same toasts.

Today onResponse logs the response, then runs an if on !response.contains("2000"). That branch parses CheckCodeBean inside a try, catches a parse failure and logs the response, then toasts either the parsed msg or R.string.stringNetError when msg is empty. After it, a separate if on response.contains("2000") parses CheckCodeBean with a fresh Gson and toasts checkCodeBean.msg. The two conditions exclude each other on the same unchanged string, so exactly one branch runs. The bug is in readability, not behaviour: a reader has to check that the conditions really are opposites.

I'll merge them into one if/else, with the "2000" case first and the existing failure handling as the else. An early return would also work, but if/else keeps both outcomes side by side. The toasts stay the same. A test should pin down three cases: a "2000" response toasts the server's msg; another response with a msg toasts that msg; and an unparsable response, or one with an empty msg, falls back to stringNetError.